The search, product, contact and voice-memo adapters get their host view through a `view` reference that no longer resolves against BaseAdapter as it stands, so their click and delete callbacks break. Row taps and confirmed deletions must keep reaching the host view as before.

In HomeSearchContactAdapter, both the hint rows (searchType == 1) and the result rows set a click listener. The listener casts `view` to HomeSearchView and calls onItemClick with the item bound to that row. The cause is probably that BaseAdapter now exposes its host view only through its getView() accessor, so the bare `view` no longer refers to it. I could restore a `view` property on BaseAdapter, but every subclass depends on that class, so I would rather not change it. I also keep the cast inside the listener instead of caching it at bind time. That way the host view is still looked up when the user taps, as it is today.

A host that is missing or is not a HomeSearchView fails the cast exactly as it does now, so the change does not alter that. The same pattern appears in the coach, client, project, product-list, contact, voice-memo and product adapters, and all of them need the same switch. Some of them use it inside an AlertDialog's "是" button. A test should check that tapping a hint row and tapping a result row each pass the bound item to the host view's onItemClick.